The rewarded-ad end callbacks in the spin, lucky-spin and scratch screens take two boolean arguments with meaningless names. A reader cannot tell which flag means what without going to the ad library's documentation. I want those arguments named for what they represent, with no change in behaviour, so the reward handling after an ad is easier to read and review.

In SpinActivity, each anonymous ad listener overrides onAdEnd(String s, boolean b, boolean b1) and calls grantSpinReward() without reading either boolean. LuckySpinActivity does the same with grantReward(), and ScratchActivity with grantPoints(). The names b and b1 say nothing, so anyone checking whether a reward depends on the ad being watched to the end has to look up the callback signature. By its order, the first flag probably reports whether the ad played to completion and the second whether the user clicked it. The library's documented meaning still needs a check before I fix the names as completed and clicked.

The scope is a pure rename. I am not reordering, removing or using the parameters, so the override signatures still match the interface and every body still calls its grant method exactly as before. I am applying it to every listener in all three activities, five in each file, so the same callback reads the same way across the app. A refactor that routes all of these through a shared listener class is tempting, but it would change structure and is out of scope. Whether a reward should depend on the completion flag is a separate behavioural question. There is nothing new for a test to pin down beyond the project still compiling and rewards still being granted on ad end as they are today.